The image vote window in MgImgVote misbehaves in two ways. Building the ad image layout a second time crashes, because the ad image view is still attached to a parent. On devices set to a locale that uses a comma as the decimal separator, the vote percentages come out wrong. Both should work whatever the build count or device locale.

In the method that sets up the ad image, mAdsImg is added to contentLayout with fresh margin params every time. If the method runs again, for example after a rebuild or re-layout, the same view instance still has a parent, and addView throws IllegalStateException. Before adding it, I check mAdsImg.getParent() and detach it from that ViewGroup. That way the view is reused instead of rebuilt, and I keep the layout params and the setAdsData call as they are. It also covers the case where the old parent is some container other than contentLayout.

For the percentages, the DecimalFormat(".0000") uses the default locale. In comma-decimal locales it produces something like ",1234", and if that string is later parsed as a number it probably fails or gives a wrong value. Passing DecimalFormatSymbols(Locale.US) keeps the output the same on all devices. A test should build the view twice without an exception and check the formatted ratio under a German default locale.